The PageList message class no longer lines up with the classes it relies on, so it does not build. It refers to Payload's default instance and merge method, and to Page's builder type, by names that are out of step with how those classes are now used elsewhere. The Page and Rule message classes are being brought into line at the same time. PageList needs to follow suit so the message code compiles again. Merging, parsing and the getInfo default must behave exactly as before. No caller-visible behaviour should change beyond the references being correct.

PageList touches its neighbours in a few places. It keeps a RepeatedFieldBuilderV3 for the pages list, and both the field and getPagesFieldBuilder type it as Page, Page.PageBuilder, Object. In mergeFrom, when both sides carry an info, it builds a fresh Payload builder from Payload.DEFAULT_INSTANCE and calls mergeFromPayload twice, info first and then otherInfo, so the other side's fields win. getInfo falls back to Payload.DEFAULT_INSTANCE when info is null. The parser does the same sub-builder merge with mergeFromPayload. The sibling classes now use Payload.defaultInstance, Payload.PayloadBuilder and a plain mergeFrom, so PageList's spellings are stale.

I'll change only the references and leave the logic alone. The pages builder becomes Page, Page.Builder, MessageOrBuilder. That third parameter is right because Page implements MessageOrBuilder, where Object was too loose for the builder's contract. The default instance becomes Payload.defaultInstance, and the merge calls become mergeFrom. One option would be to keep the old names alive on Payload and Page as aliases. I won't do that, because the other message classes are already moving to the new names and two spellings would just drift again. The ownership comment in getPagesFieldBuilder still holds: bit 0 and the list pass to the builder, pages becomes null, and callers must check pagesBuilder first.

I still need to confirm that Page actually exposes a nested Builder compatible with RepeatedFieldBuilderV3. I also need to check that Payload's builder really has mergeFrom(Payload) and not only a generic Message overload, since overload choice could change how fields merge. Tests should pin three things. First, merging two PageLists with info set on both keeps info's fields and lets otherInfo override them. Second, parsing a stream with the info field repeated merges the occurrences. Third, getInfo on an unset field returns the default instance and not null.